On the discovery window, pressing the back key shows the "再按一次退出" prompt, but the key event is not marked as consumed. The system can therefore still act on it. The back press should be consumed so the double-press-to-exit behaviour is the only thing that handles it.

The handler 窗口_发现$按下某键 reads the consumed flag into 屏蔽 and writes it back unchanged. The comment says this outright: the handler never changes whether the key is consumed. When 键代码 is 4 (the back key), it compares 时间操作.取启动时间() minus 启动时间 against 2000. If more than 2000 has passed, it shows the prompt and resets the timer. Otherwise it goes on to exit. In neither case does it claim the event, so the default back handling can still run alongside the custom logic. That likely closes the window on the first press and makes the prompt pointless.

The smallest fix is to set 屏蔽 to true at the start of the 键代码==4 branch, before the timing check. The existing write-back then marks the key as consumed on both the first and the second press. Other keys pass through untouched. I also update the comment. A test should check that the back key reports consumed on both presses, and that any other key code leaves the flag as the caller passed it in.